On a fresh install the select-location screen asks for the location permission, but whatever the user answers, nothing follows. If they allow it, no current location is fetched and the address stays empty until they leave and reopen the screen. If they refuse, the screen gives no sign that the address can't be found. Once the permission is granted, the screen should carry on to the user's current address. Once it is refused, it should say the address is unavailable. This matters because first-time users meet this screen before any permission exists, and it currently looks broken.

In onCreate the activity builds a GoogleApiClient with the location API and connects it. It then makes a high-accuracy LocationRequest and wraps it in a LocationSettingsRequest with setAlwaysShow(true). The settings check is handed to LocationUpdateCallback(this). As I understand it, that callback asks for ACCESS_FINE_LOCATION when the permission is missing, using request code 34. But the activity does not override onRequestPermissionsResult. So the answer is dropped, and the chain that leads to onLocationChanged and the address never restarts. This is why a fresh install stalls.

What is missing is a reaction to that answer. On a grant I want to re-enter the same path the screen takes on open: check the settings, then the callback requests updates, then the fix arrives and the address follows. I could start location updates directly from the permission handler. That would duplicate what LocationUpdateCallback already does, and it would skip the settings check if location were switched off. So I'll move the settings-check block out of onCreate into a private checkLocationSettings() and call it both from onCreate and on a grant. On a refusal I'll call showUnableToGetAddress, which is probably the same message the screen already uses when it can't resolve an address. HomeActivity has the same gap with its own listener and gets the matching handler, asking for the fix again on a grant and showing the location error otherwise.

For edge cases, I only act on request code 34 and always call super, so other permission requests keep working. I read the result with grantResults.firstOrNull(), so an empty array counts as a refusal instead of throwing. An empty array is what comes back when the dialog is dismissed. Each re-check builds and connects a fresh GoogleApiClient, the same way onCreate does.

The tests should deny the fine location permission, open the screen, and answer the pending settings callback with SUCCESS. Then they should assert that the last requested permission is ACCESS_FINE_LOCATION. On the grant path, the test grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then answers the second settings check and simulates a fix that the geocoder shadow maps to a known address, and expects that address on screen. On the refusal path, the test expects the unable-to-get-address text. Home gets the same two cases plus a check that the refresh spinner stops. The select-location test needs the shared ShadowPendingResult registered, with its callbacks cleared in setUp.